The adapter that deletes and updates tasks and lists is written against base and statement types with unclear names (d_2, p, j) and terse methods (l, p, w, v). Nobody can tell from reading it which SQL it prepares or how values are bound. The rest of the data layer is moving to Room's standard adapter and statement API, so this class should follow and keep every mode's behaviour. A task with no description also needs to update cleanly, storing NULL in that column instead of depending on how a null string is handled.

The class picks its behaviour from a final `mode` field. Mode 0 deletes a task by uid, 1 updates a task, 2 deletes a list, 3 updates a list and aborts on conflict, and any higher mode also updates a list. Today it extends `d_2`, takes a `p` as its database, returns SQL from `l()` and binds in `p(j, Object)`. On the statement, `w(value, index)` binds a string, `l(index, long)` binds a number and `v(index)` binds null. The one-argument constructor passes an extra 0 to the super constructor and fixes mode 2. The two-argument one passes only the database. Because those names are unclear, the SQL and its bindings are hard to review against each other, and that pairing is exactly what this class must get right.

The sibling insert adapter is moving to `EntityInsertionAdapter<Object>` on `RoomDatabase` and `SupportSQLiteStatement`. The new `DaoHolder` builds an `EntityUpsertionAdapter<Object>` from `new TaskInsertAdapter(database, 2)` and `new TaskMutationAdapter(database, 4)`, so this class has to be a genuine Room deletion-or-update adapter. I'll extend `EntityDeletionOrUpdateAdapter<Object>`, take a `RoomDatabase`, and rename `l()` to `createQuery()` and `p()` to `bind(SupportSQLiteStatement, Object)`. The super constructor then takes only the database, so the extra 0 goes away, and both constructors still fix `mode` exactly as they do now. I'm keeping one mode-switched class instead of splitting it into one class per statement. The `DaoHolder` fields already construct it by mode, so a split would ripple through all of them for no change in behaviour.

The translation is mostly mechanical, but one trap is real. `w` takes the value first and the index second, while `bindString` takes the index first. Every string call needs its arguments swapped, and a missed one would still compile only where the types happen to fit, so I'll recheck each position against its SQL. The numeric calls already put the index first, so they map straight onto `bindLong`, and `v` maps onto `bindNull`. The booleans `allDay` and `completed` keep binding as 1 or 0.

In the task update, `task.description` goes straight into a string bind today. `bindString` on the SQLite statement probably rejects a null argument, and a task without a description is normal. So I'll bind null at position 4 when it is null, and mirror that in the insert adapter's task branch. The list branch already handles null `collaboratorA` and `collaboratorB` separately, and that stays as it is. The WHERE positions keep binding the entity's own uid: position 10 for a task and 6 for a list. That way an update only reaches an existing row and never changes its uid.

Beyond the insert adapter and `DaoHolder`, whatever called `l()` or `p()` on these adapters, or handed them the old database type, probably needs a look so that everything now goes through Room's `handle` and related methods. The class comments that name `l()` and `p()` should name `createQuery()` and `bind()` instead. The casts stay as they are, so passing the wrong entity type for a mode still throws `ClassCastException`.

A test should bind each mode against a recording statement and check the exact index and value pairs. Mode 0 and mode 2 should bind only the uid at position 1. Mode 1 should bind positions 1 to 10, with null at 4 when the description is missing. Modes 3 and 4 should bind positions 1 to 6, with null at 4 and 5 for missing collaborators. In every update, the WHERE position should equal the uid at position 1. A second check should confirm that `createQuery()` and `bind()` agree on the placeholder count for every mode, and that the one-argument constructor still yields mode 2.